The personal info screen crashes or misbehaves in several common situations. If a user has only one of their two tags set, or a tag code does not end in a digit, opening the screen crashes. Tapping save before the user's info has loaded crashes too. Backing out of the verification screen without submitting still shows the status as "审核中", and cancelling the crop step crashes. The screen should handle all of these without crashing and should show the correct status.

In the tag display branch, the code takes the last character of `tag1` and `tag2` with `substring(length()-1)` and parses it with `Integer.valueOf`. That branch probably runs whenever either tag is non-empty. So an empty tag makes `substring(-1)` throw, and a code that does not end in a digit throws a NumberFormatException. I'll guard the empty case and read the last character with `Character.digit(..., 10)`. That method returns -1 for a non-digit, the same value I pass for an empty tag, so `BorrowerGrade.labelFromCode` and `LoanType.labelFromCode` should show no label for those codes. That needs a check. I'm using this form instead of wrapping the parse in try/catch so that the same expression works in the store screens, which have the same parsing. The save handler under `R.id.right_tag` builds its params from `userInfos`, including City. If the info request hasn't returned yet, that list is null or empty, so I'll make save do nothing in that case.

In `onActivityResult`, request 77 sets "审核中" whatever the result is. I'll set it only when `resultCode` is 77. I still need to confirm that the auth screen returns 77 on a successful submit. For 3022, `data` is probably null when the crop is cancelled, so `cropPath` should become null. The existing `j.a` emptiness check then skips the upload. Tests should cover four things: a single non-empty tag shows its label, backing out of the auth screen leaves the status text alone, a cancelled crop doesn't crash, and save before load sends nothing.